The settings page has an update entry, but no test covers it. I want a test that proves tapping it starts an update check and ends in a dialog naming the newer version. Without one, the check could silently break and users would never learn about updates.

The settings tests already cover reaching the settings screen. They open the drawer on HomeActivity, animate drawer_layout, tap menu_app_setting, and then drive controls on the top fragment's view. One example is the network diagnosis check, which waits for "DNS " to appear. The update row, rl_setting_update, has no such test. I'll follow the same path to the fragment, tap that row, and wait on the result instead of asserting right away, since the update check is probably asynchronous.

I'll pin the outcome down with ShadowAlertDialog.getLatestAlertDialog(). The dialog must exist, and its title must end with "1.1". That is stricter than only seeing some dialog, because a wrong or error dialog fails the check. I'm assuming the test environment advertises version 1.1; that still needs a look in AppTestBase or the fake backend. The null guard matters because the dialog may not exist yet when await first polls.